On the Group(Loan) Reg screen, editing a loan that has been loaded back does not change it. Pressing Save inserts a new row for every member in the grid, so the original loan row stays as it was and copies pile up. Saving after an edit should update the loaded loan from the form. Any member added during the edit should still be saved as a new row. Separately, the right-click Delete menu on the members table never appears on systems that raise the popup trigger on mouse press, so rows cannot be removed there.

Save_Group validates each member row's checklist and asks for confirmation. It then builds one multi-row INSERT into MelveNex_Request_Reg, with one "(?,?,?,?,?,?,?,'0',?,?)" group per member row, skipping the last blank grid row. The nine parameters for each row are bound with a running counter. Nothing looks at whether the form holds a freshly entered loan or one that was loaded for editing, so editing and saving always writes new rows. The loaded row, identified by LoanId, is never touched.

I need a clear signal for edit mode. The screen already tracks LoanId for the loaded record, and the Edit button is probably disabled once editing starts, so I will treat "btn_Edit not enabled and LoanId not empty" as edit mode. I still need to confirm that the load and edit handlers set these the way I expect. In that case I run an UPDATE on MelveNex_Request_Reg WHERE LoanId=?. It sets LoanDate, LoanNo, LoanAmt, GroupId and Narration from the form, MemberId1 from row 0 of tbl_Members, and EditUserId from Global_2.USR_ID. The loaded record is a single row holding one member, so it maps onto the first grid row. Any rows after it are members added during the edit, and they should go through the existing INSERT unchanged. Rewriting this as delete-and-reinsert would lose the original row's identity and its UserId, so updating in place is better.

To keep the INSERT code intact, I introduce a starting index of 0 for a new loan and 1 after the update. Both the placeholder loop and the binding loop start from it. The running param counter still advances nine per inserted row, so the second inserted row starts at parameter 10 whatever the starting index. The comment there should say that, not tie the offset to row i.

One edge case matters. If an edit adds no members, sql2 stays empty. The existing substring(0, length-1) would then throw, and the catch would report a failure even though the update succeeded. So the INSERT block runs only when this is a new loan or sql2 is non-empty. A new loan with no member rows keeps its old behaviour: substring throws, the catch shows its message, and nothing is written. The success message and btn_ResetActionPerformed stay after the block, so they fire for both paths.

The popup problem is in the table mouse listener. It attaches the Delete menu to tbl via setComponentPopupMenu only when e.isPopupTrigger() is true. Per the existing comment, that is tested only on release, so on platforms that flag the trigger on press, the menu is never attached. I will drop the isPopupTrigger test and attach the menu on any click that lands on a row, still guarded by rowindex >= 0 and the component being a JTable. The table then shows its component popup on whichever event the platform treats as the trigger. The Javadoc for Save_Group needs updating to describe the edit path.

The test should use a three-member group. It should save a loan for two members and load it back, then edit the amount and save, and check that the LoanId row now carries the new values and EditUserId with no duplicate row. It should also cover adding a third member during an edit and check that it becomes exactly one new row. Finally, a real right-click through Robot on a member row should bring up a JPopupMenu containing the delete JMenuItem.